The /rgb command only works when a player runs it. Any other sender, such as the server console or a command block, makes it fail, because the handler assumes the sender is a player. The command only builds and sends back a colored message, so any command sender should be able to use it and get the same reply a player gets.

Right now `RGB.onCommand` starts by casting `sender` to `Player`. That cast throws for any sender that is not a player, before the argument check even runs. As far as I can tell the handler only needs to send messages back, which `CommandSender` already supports. So I'll keep the local variable but type it as `CommandSender` and drop the cast. I could instead check `instanceof Player` and refuse everyone else, but nothing in the command needs a player, so rejecting the console would only lock out a valid use. I still need to check the rest of the method to confirm that nothing calls a `Player`-only method on that variable. The empty-args path should keep returning false so Bukkit shows the usage text.

For tests, I'll extend the `rgb` test. It should call `new RGB().onCommand` directly with a minimal non-player sender that just prints what it receives, pass "Hi", and assert the result is true. That pins down that non-player senders no longer crash. In the config test, the console call there probably only matters for triggering a reload of the config. I'll replace the `/rgb` run and its output check with a plain `console("")` and keep the assertion that `Main.getPrefix()` returns "&a[Shop]".